The custom video controller gives its fullscreen and download buttons a clear background by passing a raw hex literal. That makes the intent hard to read at a glance. The buttons should say plainly that they are transparent, and how they look must not change.

In CustomVideoController, fullScreenBtn and DownloadBtn both call setBackgroundColor(0x00000000). The value is correct: alpha zero means fully transparent. But a reader has to decode the ARGB literal to see that, and someone could later mistake it for black. Android's Color class already defines TRANSPARENT with the same value, so I'll use that and add the android.graphics.Color import. This is only about readability. Another option would be a transparent drawable or a theme attribute through setBackgroundResource, but that changes how the background is applied and could pull in a default pressed state, so I'll leave that alone.

Behaviour should be identical, because the constant equals the literal. The image resources and click listeners stay as they are. There isn't much to test beyond checking that both buttons still show no background in either fullscreen state. Other places that use raw colour literals may need the same cleanup, and that still needs a look.